Null checks across the codebase go through a project-local NullChecks helper, which duplicates what Kotlin's standard runtime intrinsics already provide. Move every call site, including the parcel write path in ParcelableInfo, onto the standard Kotlin null-check intrinsics so there is one consistent mechanism.

ParcelableInfo.writeToParcel currently guards its Parcel argument with NullChecks.checkParameter(parcel, "out") before calling super.writeToParcel and writing title and description. The Media3 effect classes and PassThroughInterceptor follow the same pattern with checkParameter and checkExpression. I want them all on kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue, and I keep the same name strings ("out", "context", "chain", "chain.proceed(request)"). I leave the local helper alone rather than rewriting it as a wrapper, because then it would stay as a second way to do the same check.

ParcelableInfo sits in the same package as NullChecks, so it never had an import for it. I only need to add the Intrinsics import there. The Media3 effect files drop their unnamed.NullChecks import. Whatever the exception type and message text were before, they probably differ slightly now. The Intrinsics message should still carry the parameter name, but any test or caller that matches on that text needs a look. The write order must stay exactly as it is: super fields, then title, then description. That keeps the constructor's reads lined up. A test should do a parcel round-trip, and it should also check that passing a null parcel still throws. Before I delete NullChecks I need to find any remaining callers.